The gallery activities declare local variables on one line and assign them on a later one, and some keep temporaries used only once. This makes the export and wallpaper paths harder to read. The goal is a tidier form with exactly the same behavior.

In the gallery activity, the export path declares outputPath as null and then assigns outputDir.getAbsolutePath() to it straight away. The wallpaper path does the same split for localName from getPhotoPath(index) and for outUri from findOrInsertMediaUri. The null starting value is never read, so the split adds nothing. I'll declare each variable where it is assigned. I'm leaving the checks that follow alone: outputPath != null, localName != "", and outUri != null. The string comparison by reference is questionable, but changing it is not part of this cleanup.

The content activity has the same pattern. getCount keeps an imageCount that it only returns. The viewer lookup casts through an intermediate Object, the copy loop declares count apart from the read, and the position bounds check uses numPhotos. I'll inline each of these. No test should change its result, because the existing checks and bounds stay exactly as they are.